BeaconScanner is hard to read and maintain. It imports Beacon, BeaconConsumer, MonitorNotifier and RangeNotifier from a local ble package, even though BeaconManager and Region come from the AltBeacon library. It also drives the manager and region through terse members such as i, d, e, g(), o, p, q, r and J, whose meaning is unclear. I want the scanner to use the AltBeacon library's own types and its public, descriptively named API throughout, with its behaviour unchanged. That way the region enter/exit logic, parser setup and monitoring startup can be understood and checked against the library's documentation.

Right now BeaconScanner mixes two sources of beacon types. BeaconManager and Region come from org.altbeacon.beacon, but Beacon, BeaconConsumer, MonitorNotifier and RangeNotifier come from a ble package. On top of that, every interaction goes through single-letter members: region.J and region.a() for the name and first identifier, beaconManager.g() for the set of ranged regions, p/r/o/q for starting and stopping ranging and monitoring, i for the parser list, d and e for notifier collections, d() as a boolean check, and Beacon.GS_ENABLED as a static switch. None of these names says what it does, and the comments have to explain them instead.

My plan is to import all four types from org.altbeacon.beacon alongside BeaconManager and Region. Then I map each opaque member to the library's public method by what the surrounding code and comments do with it. In didEnterRegion the name becomes getUniqueId() and the identifier becomes getId1(). The "already ranged" guard becomes getRangedRegions().contains(region), followed by startRangingBeaconsInRegion. didExitRegion calls stopRangingBeaconsInRegion. The constructor clears getBeaconParsers() and adds a single DefaultParser, then turns on hardware equality through setHardwareEqualityEnforced(true) rather than writing a static field. The monitoring startup clears getRangingNotifiers(). It clears getMonitoringNotifiers() only when isAnyConsumerBound() is false, and then calls startMonitoringBeaconsInRegion for each region. registerRegion starts ranging.

I prefer the library's accessor methods to keeping direct field access with better local names. The accessors are what the library documents, and they decouple this class from manager internals. Importing the library's BeaconConsumer also keeps the type this class implements consistent with the BeaconManager it binds to.

The edge cases are the ones the existing logic already handles, and they have to stay the same. Entering a region that is already being ranged must not start ranging again. A RemoteException in enter, exit or registerRegion is only printed. In the monitoring loop, a RemoteException stops at the failing region and skips the rest. The parser list must end up holding only DefaultParser. The existing comments still mention g(), p, d(), e and q, so they probably need rewording to the new names. Other files that use the ble types with this scanner need a look too. Geometry code elsewhere is getting a similar rename of GeoTransform members, so callers there probably move together.

A test should pin down the behaviour, not the names. On enter, ranging starts only when the region is not already in the ranged set. On exit, ranging stops. After construction, the parser list contains exactly one DefaultParser and hardware equality is enforced. The monitoring notifiers are cleared only when no consumer is bound, and every region in the list is passed to startMonitoringBeaconsInRegion unless an exception interrupts the loop.